The grid composable `bindViewModel` in `VoiceSupport` takes its data as a parameter of an unclear type, `z_2`. The grid should take the section holder that the rest of the app uses for grid content. That way callers can pass what they already have, and the grid can show one cell per section.

At present `bindViewModel` builds a three-column `LazyVerticalGrid` that fills the given modifier and pads it by 12.dp. Its `viewModel` parameter is typed as `z_2`, and what that type is or provides is unclear. Meanwhile there is a `gridContent` extension on `LazyGridScope` that takes a `SectionHolder` and emits one clickable `Text` per entry in `holder.sections`, forwarding the section to `onItemClick`. For the grid to use that, its parameter has to be a `SectionHolder`. So I am retyping the parameter and importing `sections.SectionHolder`. The name, modifier and click callback stay as they are, which keeps the change narrow.

Other work follows from this. Every caller of `bindViewModel` that currently passes a `z_2` probably needs to pass a `SectionHolder` instead, and I need to find each one. I also need to check that the grid body only relies on what `SectionHolder` offers. It is likely to route through `gridContent`, but I have to confirm that. A test should check two things: the grid renders one cell per section, and tapping a cell hands that exact section to `onItemClick`. An empty section list should simply render an empty grid.